ActionDispatcher's callbacks for the Firebase Remote Config fetch response and the Crashlytics "report enqueued to DataTransport" result are wired to interfaces with unclear names (hhn.zbzoz_2, hhn.gbnnbb_2, hhn.bbh_2). They are not the Google Play services task API that the Firebase libraries call, so these callbacks are probably never invoked. Success or failure of report enqueueing may never be logged, and the fetched config may not be passed on. ActionDispatcher should act as a normal task continuation so both paths run as the Firebase SDK expects.

Today ActionDispatcher implements a long list of interfaces, two of them hhn.zbzoz_2 and hhn.gbnnbb_2. They expose gon(Object), returning hhn.bbh_2, and nnzzzhh(hhn.bbh_2), which checks task.bgo(), reads task.nzz() and task.nzzbzoo(). The semantics are clear from use. gon wraps the Remote Config fetch response held in target into a completed task via hhn.bgoz_2.gon, so it is a success continuation. nnzzzhh, for kind 11, inspects whether the task succeeded, logs the enqueued report id, handles the report file, and returns a boolean, so it is a plain continuation. The Firebase code around it uses com.google.android.gms.tasks types, so these odd interfaces probably don't match what callers pass to continueWith or onSuccessTask.

The cleanest fix is to implement com.google.android.gms.tasks.Continuation and SuccessContinuation directly. Then gon becomes then(Object) returning Tasks.forResult(response). The other method becomes then(Task), using isSuccessful, getResult and getException. I prefer this to adding adapters around the hhn types, because adapters would keep two parallel task abstractions alive. Both methods end up named then with different parameter types, Object versus Task. That is a legal overload, and each interface picks its own. Raw types stay raw, matching the surrounding style.

Anywhere that constructs ActionDispatcher and hands it to a task chain, or that still references the hhn types, still needs a look. So do any other kind branches in the continuation switch that call hhn methods. A test should confirm two things. A successful Task with a report result makes then return true. A failed Task makes it return false and log the Task's exception. The success continuation should also return a completed Task whose result is the same response object.